The ID-card recognition screen finishes silently once the card is verified, so the screen that opened it never learns where the uploaded photo is stored. The real-name certification flow needs that photo address back so it can include the ID-card image when it submits certification.

Right now OcrIdCertificateActivity uploads the chosen photo through its PhotoUploader. In onUploaded it passes the returned url straight to presenter.submitCensorImage and then drops it. When the checkCard result comes back successful, it shows the toast and calls finish() with no result. The reworked IdCertificateActivity starts this screen for a result and needs the ID-card url for its final uploadLicenseAndUrl submission. Its request code is probably ID_CARD_REQUEST.

I keep the url in a photoUrl field when it arrives in onUploaded. On success I call setResult(RESULT_OK) with an Intent carrying it under the extra "url", and I do this before finish(). Returning the url is simpler than having the caller upload the image a second time or read it from shared storage. On failure the screen stays open and sets no result, so the caller only gets a url after a successful check. The caller's onActivityResult must read the extra under "url" and handle the cancelled case. A test should confirm that a successful check returns RESULT_OK with the uploaded url, and that a failed check returns no url.